In the required-fields list adapter, the file row's progress collector keeps running after the list goes away. It lives until another file row is bound, so it leaks work and holds references. It should stop once the adapter is no longer attached to a RecyclerView.

Right now, when a file row is bound, the adapter cancels any previous collectJob. It then launches a new collector in CoroutineScope(Dispatchers.Main) that follows the shared progress flow with collectLatest. That scope is not tied to any lifecycle. The only thing that ever cancels the job is a later file row being bound. If the screen is torn down and the adapter detached, the collector keeps running on the main thread. It probably still holds the old ViewHolder's progress bar and keeps updating a view nobody sees.

I'm overriding onDetachedFromRecyclerView to call super, cancel collectJob and null it out. The alternative the code hints at is a lifecycle-aware scope, but the adapter has no lifecycle owner, so detach is the natural hook. Nulling the field means a later re-attach and rebind simply starts fresh, and cancelling a null job is a no-op. I'll also update the comment on the launch to mention detach. A test should detach the adapter after binding a file row and check that the job is cancelled and the field is null.